The drama notification manager no longer builds, because the notification helpers it depends on now expose their operations under different names. The old calls for collapsing the status bar after a notification tap, and for posting the newest-drama notification with a tag, id and vibrate or sound config, no longer resolve. The calls need to match the helpers' current API while the behaviour stays the same: the notification still shows, vibrates or plays sound as before, and collapses the shade on tap.

Today the click handling in DramaNotificationManagement optionally tracks the push click, asks the manager to refresh dramas, and then calls NotificationPermissionHelper.collapseStatusBar on the application. Two posting paths build the notification and hand it to NotificationHelper2's notifyWithChannel. Both pass getNotificationTag(), getNotificationId() and the builder. The first path passes the vibrate config with flags true, false. The second passes the sound config with flags false, true and has already cleared the sound on the builder. The helpers have been reshaped, so those method names no longer exist. The same churn hits NotificationPolytechnicActivity, which also collapses the status bar, and other singleton accessors across the project.

I'll switch the status-bar call to NotificationPermissionHelper.invokeServiceMethod and the posting calls to notifyWithTag. I'll keep every argument exactly as it is, in the same order, so the vibrate and sound flags are not swapped. I'll leave alone the tag and id logic, the builder setup with setWhen and setShowWhen, and the refresh call. I still need to check that the renamed helper methods take the same parameter types and keep the old semantics. In particular, invokeServiceMethod should still collapse the shade, and notifyWithTag should still route through the configured channel. A test should confirm that a tap still triggers requestDramaRefresh and collapses the shade. It should also confirm that each path posts under the same tag and id, with vibrate-only or sound-only behaviour kept.